The Robolectric screen tests in the mine package each reach into HuodaiMineFragmentTest or Flow for opening and closing activities. That ties unrelated tests to one test class and splits the same job across two helpers. Opening and tearing down screens should live in one shared test utility.

Right now TraceActivityTest statically imports open from HuodaiMineFragmentTest and calls HuodaiMineFragmentTest.close() in its @After. Its trace helper taps the row's trace button and opens the next TraceActivity through that borrowed open. Other test classes instead call Flow.closeAll() to do the same teardown. So activity lifecycle handling is scattered across a sibling test class and a separate helper, even though every test already leans on StandIn for next, waitFor, tap and logIn. I want StandIn to own opening and closing too, which gives StandIn.open(Class, Intent) and StandIn.closeAll().

In this file that means dropping the open import and switching trace() and tearDown() to StandIn. The list, tab, count and row imports stay as they are. The same swap has to happen in every other test that uses HuodaiMineFragmentTest.open/close or Flow.closeAll. After that I need to check whether those old helpers still have any callers before I remove them.

The important edge case is teardown. closeAll must still close every activity a test opened, so that state does not leak into the next test. The existing tests already cover this, and they should keep passing without any change to what they assert.